On the linked services settings screen, tapping the action button on a service card does nothing. With no Miro team linked, the Miro card's button should open Miro's page about the partnership in a custom tab, tinted with the primary color and showing the title. Rows without an about link should still do nothing. The handler for this click kind sits in code that is kept out of the build and waits for other screens, so it needs to work in the built listener and be covered by a test.

ActionClickListener dispatches on `kind`. It only handles 0, 1 and 7 today, and the comment points everything else to ActionClickListenerRest, which is not built. Kind 4 in the Rest file casts the target to BoardOverviewActionViewHolder and reads `holder.item.aboutUri`. It builds a CustomTabsIntent using `resolveColorAttr` and `applyCustomTabsOptions` from `app.theme`, sets the URI on the inner intent because the builder takes none, and starts it. Those names belong to the board overview, which still does not compile, so the branch never runs. The card on the linked services screen is a `galbevel.ActionViewHolder`, and it exposes the service through a nullable `serviceInfo`.

Rather than waiting for the board overview to compile, I move kind 4 into ActionClickListener now and retarget it at what exists. The cast becomes ActionViewHolder and the URI comes from `holder.serviceInfo?.aboutUri`. The early return covers both a missing serviceInfo and a missing link, so rows without either stay inert. The color comes from `colorFromAttribute` in `themes` and the tab defaults from `applyDefaults` in `theme`, in place of the `app.theme` helpers. Setting the data on `intent.intent` and calling `startActivity` stays as before. In the Rest file I drop the branch and the imports that only it used: CustomTabsIntent, BoardOverviewActionViewHolder, `applyCustomTabsOptions` and `resolveColorAttr`. The comment at the head of the Rest file and the one in `onClick` now list 4 alongside 7 as handled.

For the test, I open "Linked services" from the main settings in Robolectric and wait until the GalbeVelFragment list has bound the ActionViewHolder for the MIRO service. Then I click its action button and assert that the next started activity's data host is Miro's domain. That pins down both the dispatch and the URI placement.